The follow-people screen's binding class has an unclear name, ShimmerListBinding3. It does not say which screen it belongs to, and the trailing number hints at siblings that do not exist. The binding should be named after the fragment it serves, as FragmentFollowPeopleBinding, so readers can find its screen at a glance. FollowPeopleFragment, its concrete subclass and the get-started tests should all keep compiling and behaving as they do now.

The abstract binding ShimmerListBinding3 declares containerLayout, emptyIcon, recyclerView, shimmerLayout and a FollowPeopleAdapter field. It serves only the follow-people screen. FollowPeopleFragment stores it as fragmentBinding, and ShimmerRecyclerBinding extends it. The name carries no link to that screen, and the "3" suffix is unclear. I'm renaming the abstract class and its constructor to FragmentFollowPeopleBinding and keeping every field and constructor parameter unchanged, so no behaviour moves. I'm keeping ShimmerRecyclerBinding as the concrete subclass and only updating its supertype. Renaming that class too would widen the change for no real gain.

Every reference has to follow the rename. That covers the class's own file, the Kotlin fragment's import and field type, the subclass's extends clause, and the test's import plus the two places where it casts the result of DataBindingUtil.getBinding on the fragment's view. I'll also search the rest of the project for ShimmerListBinding3, probably including any generated mapper or layout tag that links the layout to this class. A stale entry there would make getBinding return something unexpected at runtime. The existing tests are the right check. One asserts that the adapter has two items after the peoplebyinterests/1 request. The other lays out the RecyclerView and expects the next page to be requested. Both should pass unchanged apart from the type name.